Some comments in the HadesRRenderer fist and ring drawing code point to pose pops and pushes by line number ("the pop at 214", "the push at 223"). These numbers go stale whenever the file is edited and then mislead readers. The comments should name the matching push or pop by what it is, and the squeeze-pulse expression should lose its needless cast.

The block that places the gripping fist relative to the arm top opens with a pushPose and a comment saying everything runs "to the pop at 214". The ring loop's comment says "the push at 223" confines the rotation to one ring. Both numbers are fixed positions in a file that keeps changing, so they likely no longer match the actual calls. Hunting down the right line numbers would only fail again on the next edit. Describing the partner call by its role, "the matching pop" and "the ring's own push", stays true however the code moves.

While I'm here, the squeezePulse line casts hand.ticksRemaining to double before the modulo with 20.0. The literal 20.0 already makes the expression double, so the cast adds nothing and the result is unchanged. None of this alters rendering, so there is nothing new for a test to pin down. The check is that the fist pulse and the ring placement look the same as before.